The viewer's user preferences are reached under several different names depending on where the code sits (a `config` field in some places, `modalityConfig` in others). Likewise, finding the viewer window behind an input or action event goes through more than one helper. That makes it hard to tell that these all refer to the same object, and easy to call the wrong one. Each concept should be reached through one agreed name across the viewer code, including the thumbnail-bar toggle extension, with no change in behaviour for users.

The thumbnail toggle extension reads the user's preferences in three places. It reads them through `super.owner.config` when it builds the docking-location menu and when it checks `isThumbnailVisible`. It reads them through `wnd.application.config` when it writes "Show Thumbnail View" and picks the bar position in `setThumbnailVisible`. Its T-key listener gets its window from `EventUtil.findViewerWindow`. Elsewhere, the same `ModalityToolConfig` is reached as `viewer.session.modalityConfig`, and event lookup goes through `EventUtil.getViewerWindow`. I want one preference accessor and one window lookup used everywhere, so I'm moving these call sites to the session's `preferenceStore` and to `EventUtil.findWindow`.

I'm not adding more aliases, and I'm not wrapping each old name in a forwarder. The point is to shrink the set of names, not to grow it. Dropping the old spellings also means any call site I miss fails to compile instead of quietly staying. The change is purely a rename, so the logic stays as it is. The default for "Show Thumbnail View" stays true. `putBooleanIfChanged` still compares against `isThumbnailVisible()`. The key handler still reacts only to VK_T. One thing I still need to check is that `findWindow` returns a `ViewerWindow`, or something assignable to one, so that `toggle` and the teaching-file listener keep type-checking. I should also confirm that `owner` and `application` carry `preferenceStore` with the same `ModalityToolConfig` they exposed before.

Every other reference to the old names across the project has to move in the same step. A test should check that toggling with T flips the bar and persists the preference under "/Gui/Tools". It should check that an unset preference still reports visible. It should also check that the menu and the toggle read the same docking position.